Flushing a receiver's pending task results no longer compiles against the reworked two-level pending-results map: its inner-map accessor has a new name, and its values no longer come back typed as task results. Results queued for a receiver must still reach the controller.

flushReceiverResults takes the stateLock, fetches the receiver's inner map of results keyed by service name, and passes each entry to controller?.canHandle. It then clears that inner map whatever canHandle returns, and also when the controller is absent. The map type now names its inner-map accessor getInnerMap instead of the unclear getMap2. Its value type probably no longer resolves to TaskResult on the Kotlin side. So the lookup must use the new name, and each value needs an explicit cast before it reaches canHandle.

I cast to TaskResult? rather than to a non-null TaskResult. A get for a key taken from keys should not return null, but the nullable cast keeps the old tolerance for a null value instead of throwing. A value of the wrong type would throw ClassCastException, so every producer that fills the map probably needs a look to confirm it stores only TaskResult. The locking and clearing logic stays the same. A test should queue two results for one receiver, flush, check that canHandle sees both, and check that the receiver's map ends up empty.